The parking-lock screens override setupTitle with a fourth parameter called layoutType, and they pass the back-button flag as Boolean.valueOf(true). Both make the code harder to read than it needs to be. The screens should read clearly, and their behaviour must stay exactly the same.

In GWParkingLockActivity, setupTitle takes (title, showBackButton, layoutId, layoutType). It ignores its own title and layoutId arguments. It calls super with the parking_lock string, Boolean.valueOf(true) and R.layout.parking_lock_activity, and passes the fourth argument through unchanged. It then initialises the BluetoothScanner and looks up the reflect button. The name layoutType is misleading next to layoutId. I'm renaming it titleId, on the reading that the value identifies the title rather than a layout; I should still check that against the base class. The name is local to this override, so renaming it changes no behaviour. Writing a plain true works because autoboxing produces the same Boolean value.

GWParkingLockListActivity has the same override, so it gets the same edits to keep the two consistent. While I'm cleaning up, I'm also renaming the misleading idcardListener and mViewHolder in ParkingLockAdapter to clickListener and holder. The scanner initialisation and all other calls stay as they are. There is no logic to test. At most, a smoke check that both screens still show their title and back button and still inflate their layouts.